The Tokenizer copies max_chinese_length into a local variable, chinese_max_length, and uses only that copy. The duplicate name adds noise and invites confusion over which one is the real limit. Please tidy this so the chunking reads clearly and behaves exactly as it does now.

In the token method, chinese_max_length is declared near the top as a plain copy of max_chinese_length. Nothing reassigns it before its only uses. Those uses are the loop bound in the non-letter branch, which stops collecting once token.length() reaches the limit, and the equality check that sets fixed_size and fills object. The copy adds nothing, and its swapped word order makes it look like a separate setting. I will drop the local, use max_chinese_length directly in both places, and update the comment above the loop to name the field. I still need to confirm that nothing else in the method writes to either name.

Behaviour should not change. A run cut short by a letter, a separator or the end of data still yields null and never a partial chunk. A test should pin this down: a run of exactly max_chinese_length characters returns that token with fixed_size true, and a shorter run followed by a letter returns null.